When a prescription form opened as 颗粒 is switched to 饮片 in the dosage form/pharmacy popup, the herbs do not show their 煎法 (for example 另煎 for 人参), either in the herb editor or in the form's herb list. The displayed herbs should follow the form that is actually chosen, and the UI tests need to cover this switch.

The bug is probably in PrescriptionSuggestFragment. changeHospital updates drug_type but leaves openDrugAdapter.displayMode alone. The editor extra passes drug_type_pid rather than prescribeMode. So after switching forms, the editor and the form list likely keep treating the herbs as 颗粒 and drop the 煎法. I will fix the fragment. In this test base class I need a way to make the same switch the way a user does: tap clDrugTypeSelect, click the contentLayout in the chosen row of primaryRecycler, then click the first child of secondaryRecycler. Each click gets a short idle.

The helper takes a row index, not a name, so callers must know the popup's order. I am documenting that row 1 is 饮片 and the first pharmacy is 同仁中药房. If the list order changes, callers pick a different form, so that order still needs checking. In PrescribeTest, formShowsWhatIsChosen should switch to 饮片, add 人参 3 g, and assert that its editor row starts with 另煎. It should also assert that the form row reads (另煎).